The trade screen never learns when the device goes offline or comes back. A connectivity receiver is built with the screen's loading-state listener, but nothing registers it, so it never fires: no offline prompt and no recovery once the network returns, even mid-trade with a live chart. I want the trade screen to react to real connectivity changes while it exists and to stop listening when it is torn down, without leaking. Some of the screen's state also has to be reachable from the Java click listeners and helper classes that work with it.

Right now `TradeFragment` calls `OpTradeAppInternetReceiver(LoadingStateListener(this))` and throws the result away. The receiver is a plain `BroadcastReceiver` whose `onReceive` passes `Tools.isConnect(context)` to the callback. Since it is never registered, Android never delivers a broadcast to it, and `LoadingStateListener` never hears about a connectivity change. That line builds an object and does nothing else.

The fix is to keep the receiver in a field, `networkReceiver`, and register it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, next to where it is created. I'm staying with the broadcast approach instead of switching to a `NetworkCallback`, because the receiver class and its `LoadingStateCallback` contract already exist and other screens probably use the same pattern. It is the smallest change that makes the existing wiring work. Registering also needs a matching unregister. I'm putting it in the teardown method after `mediaPlayer` is released, using `requireContext().unregisterReceiver(networkReceiver)`. The fragment is still attached at that point, so `requireContext()` is valid. I still need to confirm that registration and unregistration run a matching number of times. If the view can be recreated while the fragment instance survives, registering once per view but unregistering once per fragment would be wrong. I also need to check that the `context` used at the registration site is non-null there.

The listener that gets these callbacks presumably shows a "no internet" dialog. So the fragment's nullable `notificationDialog` becomes a `lateinit var dialogNoInt: AlertDialog`. It needs that exact name because the Java-side listener probably reads it directly. I still need to check that it is assigned before the first broadcast can arrive; otherwise the lateinit access throws. For the same reason, `mediaPlayer`, `selectedDuration`, `basePrice`, `titleValue` and `timeValue` get `@JvmField`. The helper classes that touch them are probably Java and access fields, not getters. `UserProfileFragment` gets the same treatment for its dialog.

Some renames go along with this: `inAppReviewManager` becomes `reviewManager`, and the chart's worker thread is reached as `timerThread` on `MTradeDataviewgraph`. The teardown logic stays the same. It clears the callback, quits the thread and nulls the field so a second pass skips it. The graph class has to expose `timerThread` under that name, and every reference to the old names needs updating across the project. I'm also adding a `DEFAULT_INDEX` constant in a companion object, matching the other screens.

For edge cases: the initial sticky connectivity broadcast arrives right after registration. That means the listener may get an immediate online/offline call while the view is still being set up, so the dialog and views it touches must already exist. Unregistering a receiver that was never registered throws, so the two calls have to stay paired.

A Robolectric test should start the fragment and send a `CONNECTIVITY_ACTION` broadcast. It should check that the loading-state listener reacts, for example by showing `dialogNoInt` when offline and hiding it when online. It should then destroy the fragment and check that the receiver is no longer among the application's registered receivers, which pins down both the missing registration and the leak.